On the CSV export form, most user edits never reach the export settings. Only the first check box and one text field are written back to ExportViewModel. They go to fields named `checked` and `note`, which do not match the export options. The second and third check boxes and the "save in folder" radio button write nothing. Edits to the fill-ups, cost-entries and trips check boxes, the file name and the local-save radio button should each update the matching export option, so the exported file reflects what the user picked.

Today TwoWayListener's onChange handles only two cases. Kind 0 reads checkBoxFirst and writes to `viewModel.checked`. Every other kind reads `noteEdit` and writes to `viewModel.note`. Neither name matches what ExportViewModel exposes now: exportFillUps, exportLogbookEntries, exportTrips, exportLocal and exportFilename, all typed MutableLiveData. The form binding builds listeners with kinds 0 and 1, and it will also build listeners for kinds 2, 3 and 4 for the second check box, the third check box and the radio button. So the listener has to map each kind to its view and its LiveData. Kind 0 goes to checkBoxFirst and exportFillUps, 2 to checkBoxSecond and exportLogbookEntries, 3 to checkBoxThird and exportTrips, and 4 to optionRadioButton and exportLocal. The default, which is kind 1, goes to the text of inputEditText and exportFilename.

I'll fetch the view model once, from owner.listener, since the base binding renames the field that holds it to `listener`. If it is null I return early and drop the edit, as the old code did. I'm dropping the per-LiveData null checks because the view model fields are final and set in its constructor, though that is worth a quick check. The setValue calls stay on the main thread, and the comment should keep saying so. The class doc also needs rewriting to list the five kinds.

A test should build the form binding with a view model attached. Toggling each check box and the radio button should update the matching LiveData. Typing a file name should update exportFilename. Any change made while no view model is set should do nothing and must not crash.